The shared test base class does not reset the multi-device sign-out state between tests. The "notice showing" flag and the app's activity stack carry over from one test to the next. A new test for the offline notice therefore depends on test order. Each test should start with that state cleared.

AppTest's teardown already nulls the static singletons of GreenDaoManager and EventBus and clears lastUsedDbName. It leaves two pieces of process-wide state alone. The first is MultiDeviceLoginReceiver.isOnShowing, which stops the "下线通知" dialog from being shown twice. The second is the stack held by AppManager. The new receiver test asserts that exactly one notice appears after an older token is refused. If an earlier test left isOnShowing set to true, no notice would appear. Activities left on AppManager's stack from a previous test could also become the dialog's host, or hang on to dead contexts.

isOnShowing is a plain public static, so I can set it to false directly. Reflection isn't needed here, unlike the private singletons. For the stack, I loop while getTop() is non-null and remove the top each time. This uses only remove and getTop on the manager. I should check that remove really takes the entry off the stack, or the loop will never end. A second test that triggers the notice should then pass no matter which order the tests run in.